The view binding classes in this app, including the one for the activity_search_industry layout, implement a binding interface named c81. They look up child views through a helper called d81.a. These names say nothing about their purpose, and they do not match the standard AndroidX view binding API that the rest of the code and any tooling expect. The bindings should conform to the standard AndroidX ViewBinding contract and child-lookup helper. They should behave as before, and readers and tools should recognise them as ordinary view bindings.

SearchIndustryBinding implements c81 and builds itself in the static bind(View) method. That method casts the root to a LinearLayout, then resolves each child in order: iv_title_back, layout_search_hot, rlv_search_industry, sl_search_confirm, tv_industry_size and view_top. Each lookup goes through d81.a(rootView, id) and is null-checked before the next, and id is updated before each lookup. The shape of c81 and d81.a matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what they are meant to be, but I still need to check that their signatures line up.

I am not adding a local alias or wrapper. I will implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup. That keeps each class self-explanatory and consistent with generated bindings. It also means both imports have to be added. The nested null-check structure, the casts, and the uncast view_top lookup stay exactly as they are. The root is still passed as both rootView and layoutRoot. Every id assignment stays in place, so the id reported for a missing view does not change.

The same swap has to happen in the other binding classes, such as ActivityJobSearchBinding and the role-select, resume, talent-list, message and job-info bindings. After that I need to check whether anything still refers to c81 or d81, and whether getRoot still satisfies the interface's return type. A test should inflate activity_search_industry and bind it, then check that each field is non-null and that getRoot is the same LinearLayout as layoutRoot. It should also bind a root that is missing one child and check that the failure names that child's id.